Dropping files onto the main frame does not report failure properly. An empty file list or an unsupported file type returns without ever completing the drop. An error while reading the dropped data is silently ignored, and the drop is then reported as successful. Every failed drop should be completed as failed, and where a screen is available the user should see why reading the dropped data failed.

The drop handler loops over the transferable's flavors and acts only on `DataFlavor.javaFileListFlavor`. When the list is empty, it returns without calling `event.dropComplete`. When the type is unsupported, it shows the "fileOpenFailed" message and also returns without `dropComplete`. Any exception is caught by an empty `HeadlessException` check and otherwise dropped, so the loop continues and `event.dropComplete(true)` still runs. The drag source therefore gets no answer in two cases, probably leaving the operation waiting, and is told the drop succeeded in the third.

I want each early exit to call `event.dropComplete(false)` before returning. In the catch block, I will invert the `HeadlessException` test so that a non-headless failure shows the same "fileOpenFailed" text plus `e.getMessage()`. It then completes the drop as failed and returns, instead of moving on to the next flavor. The headless case still shows nothing and only fails the drop. `dropComplete(true)` stays for the normal path. A test should drive a drop with an empty list, with an unsupported type, and with a transferable whose `getTransferData` throws. Each case should check that `dropComplete(false)` is called exactly once and that `true` is never reported.